The client proxy for the JPA job storage bean does not compile. Its forwarding methods (put, get, remove, containsKey) are written with Object keys and values and Object returns, but the storage class it extends works with String keys and Job values, so the overrides no longer match. The assignment of the scope context also fails to type-check. The proxy should compile and keep forwarding calls to the real bean, so the data index can build and run.

The proxy extends JobEntityStorage and marks put, get, remove and containsKey with @Override, but declares them with java.lang.Object parameters and Object returns. The superclass is probably typed on String keys and Job values, so these methods override nothing. With the same erasure as the inherited generic methods, they probably also cause a name clash. I will give each method the concrete signature: put(String, Job) returning Job, get and remove taking a String and returning Job, and containsKey(String). The bodies stay the same. Each still forwards to arc$delegate() when bean is set, and otherwise falls back to the inherited implementation for calls made while the superclass constructor runs. The constructor takes the first context from container.getContexts(bean.getScope()). The compiler does not accept that element as an io.quarkus.arc.InjectableContext, so I add an explicit cast. The cast needs a look, because it fails at run time if the element is ever some other kind of context.

I could loosen the superclass types instead, but that would change the storage API for every caller. The proxy should follow the class it wraps, not the other way round. The repository proxies for user task instances, job details and job service management have the same problem, so they get the same two fixes: typed entity and String id parameters, and the cast. A test should show that the proxy compiles, and that calls through it with String keys reach the delegate bean and return Job instances.